Our activities, adapters and dialog helpers still cast every findViewById result, such as (TextView) findViewById(...). The compiler and lint flag these casts as redundant, and they add clutter. Remove them across the app, with no change in behaviour.

In UserInfoAct, the code after the intent extras are read casts six lookups to TextView: the top-bar left and title, the next button, and the phone, department and company fields. Modern SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes every cast redundant. Dropping them keeps the declared types the same, and the bytecode still gets a checked cast at the assignment, so behaviour is unchanged. The cleanup is only worth doing as a sweep. The same pattern sits in TimeOutAct, FaceVerifyAct, RegAct, VoiceVerifyAct, VoiceRegAct, LoginAct, the dialog setup in BaseActivity and the CalendarAdapter ViewHolder, which uses view.findViewById. I will treat them all the same way.

There are a few edge cases. Inference only works where the result goes straight into a typed variable or field, and in the spots I am touching it does. A call whose result is passed as a method argument, or chained, would probably still need its cast or an explicit type argument, so I will check for those rather than strip casts blindly. Custom views like CameraPreview, WaveView, AnimateTextView and CircleProgressBar infer their types from field declarations just as the stock widgets do. I also need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. A clean compile plus the existing screen flows opening without a ClassCastException pins it down.